The SDK reports its version string as "1.26.301.26.30", a doubled value that does not match version code 1026030 and may mislead anyone reading it. A debug log also describes the skip condition wrongly. Both should state the actual facts.

The VERSION constant in OneReward holds "1.26.301.26.30". That is the intended "1.26.30" written twice in a row. VERSION_CODE is 1026030, which lines up with 1.26.30, so the fix is to make the string that single value. The alternative of deriving the string from the code at runtime is not worth it for one literal. I don't know every place VERSION is read, probably in request parameters or the popup setup, so that still needs a look to confirm nothing depends on the odd form.

The else branch in init logs "autoRetrieveTotalRewardsOnInit is false or _totalRewardsResponseData is null". The branch that calls retrieveTotalRewardsData presumably runs when the flag is true and the data is still null. So the else case means the data is already there, and the message should say "is not null". Only the text changes, not the condition. A test could assert that VERSION equals "1.26.30" and stays consistent with VERSION_CODE.